The account options card (language, help, privacy) does not work as a normal Compose card. Its rows and the thin dividers between them are drawn through calls whose names are unclear and which point into image-loading and Play-services packages that have nothing to do with this UI. The card should be made of real composables: three tappable option rows with their titles, subtitles and unread badge, separated by hairline dividers. This matters because the account screen now shows this card and is reachable from home.

Today AccountOptionsCard builds each row by calling f.b, imported from com.google.android.gms.dynamite, and draws each separator with c.k, imported from com.bumptech.glide. The arguments show what the calls are meant to do. The rows take a clickable or combinedClickable modifier, a title, and an optional subtitle and badge. The separators take a full-width modifier, 0.5.dp and the ultraLightGrey colour. The names themselves are unclear, and neither package offers a row or a divider composable, so the card cannot rely on them.

For the rows I will call a shared row composable that sits beside the new AccountScreen. It takes a modifier, an icon id, a title, and a subtitle and badge that both default to null. It shows the badge only when the value is non-null and above zero. The help row passes selectedId straight through as the badge, null included, and the privacy row gives no subtitle and uses the default. The row is declared in com.cyravex.account.ui, so this file probably needs to share that package or import it, which I still need to check. For the dividers I will use material3's HorizontalDivider, which takes modifier, thickness and color in the same order as the current arguments. I prefer that to a hand-drawn Box.

A Compose test should find three rows and two dividers, then check the callbacks. A tap on the language row calls onLanguageClick, a tap on the help row calls onHelpClick and a long press calls onContactClick, and a tap on the privacy row calls onPrivacyClick. It should also check that no badge shows when selectedId is null or zero.